The dialog show listeners still type the dialog with the opaque g.b.k.i_2 class and get the positive button through a cryptic n(-1) call. They should use the standard AppCompat AlertDialog and its button accessor, so the code is readable and matches the rest of the dialog code.

RoundedButtonShowListener keeps a reference to the dialog, and in onShow it fetches the button at index -1, which is BUTTON_POSITIVE. It casts that button to MaterialButton and gives it a 20 corner radius via g.z.z.y(20). The dialog field, the constructor parameter and the local in onShow are all typed as g.b.k.i_2, whose meaning is unclear, and n(-1) hides what the call does. I want androidx.appcompat.app.AlertDialog in all three places and getButton(-1) in place of n(-1). The behavior stays the same: the positive button is still read in onShow, once the buttons exist, and still cast to MaterialButton. I'm leaving g.z.z.y alone for now.

This only makes sense as part of a sweep. The sibling listeners (DialogShowListener, StockDialogShowListener, AdsDialogShowListener, the Kotlin ones) and the builders that create these dialogs have to move to AlertDialog in the same pass. Otherwise the constructors won't accept the dialogs passed in. The callers that construct RoundedButtonShowListener still need a look. A test should show a dialog with a MaterialButton as its positive button and check that its corner radius is set after show.